The direct store screen bindings, including the one for activity_direct_store_61, find their views through an in-house helper whose name says nothing about its job and whose arguments run the opposite way from the usual Android convention (id first, root view second). Sibling bindings even use two different in-house entry points for the same lookup. I want every binding to use the standard AndroidX view binding lookup, so the code reads like normal generated bindings and behaves predictably. Binding must work exactly as it does today: a complete layout binds, and a missing view is reported by its id.

Right now the static bind method for this layout runs a labelled missingId block. For each required view it sets id to the matching R.id constant, such as container, icCheck1 through icCheck4, icClose, ivHeaderBackground, rcvPackagePrice and the run of tv text views, then calls CompositeHashes.findChildViewById(id, rootView) and casts the result to the expected widget type. If any lookup returns null it breaks out of the block, and id still names the view that failed, which the code after the block uses to report the error.

The problem is the helper itself, not the flow. Its name gives no hint that it does a child view lookup, its argument order is the reverse of the framework style, and the sibling bindings for direct store 7 and 73 call a second method, findRequiredView, for the same job. Readers must check the helper to trust it. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is what generated view binding code calls, so I import androidx.viewbinding.ViewBindings in place of CompositeHashes and route every lookup through it.

I keep the rest of the method as it is: the labelled block, the order of the lookups, the per-view null checks and the explicit casts. The library method is probably generic over View, so the casts may be redundant, but leaving them in makes this a pure call-site swap in this file. The change that needs care is the argument order, since every call moves from (id, rootView) to (rootView, id). Both arguments have different types, so a missed swap should fail to compile rather than misbehave quietly. I am not wrapping the library call in a new local helper either, because that would only bring back the same indirection under a different name.

There are edge cases to check. The library lookup probably searches only the children of rootView and returns null when the root is not a ViewGroup, so if the old helper also matched the root view itself, a layout whose root carries one of these ids would now fail to bind. The id container is the most likely case, and I will compare it with the root of activity_direct_store_61 before I assume the two helpers agree. I also need to confirm that the old helper returned null rather than throwing when a view was missing. Otherwise the error path after the block would behave differently from before.

The same swap has to happen in the other direct store bindings, including the 10_3, 7 and 73 variants and the findRequiredView call sites, so that no binding still imports CompositeHashes. After that I will check whether anything else still uses that class before removing it, and I will make sure the viewbinding artifact is on this module's classpath.

A test should inflate the real layout and bind it, then assert that every field is non-null and is the same instance returned by a direct findViewById. A second test should remove one required view, for example tvTerms, from a copy of the layout and assert that bind throws with that id's resource name in the message. A third should remove two views and check that the one earlier in the lookup order is the one reported.